The balance screen's code is hard to follow because its local names don't match what they hold. The dialog shown when leaving the balance screen calls its buttons "yes" and "no" and its message view a trip number, although they are logout, keep-using and a leave-balance message. The list-building code uses names like `balanceChild1`, `itemParent` and `i1`, and labels a data row a heading. The expand/collapse callbacks also look up a parent and then ignore it. Please tidy this up without changing anything users see or any behaviour.

The fragment builds a list of `BalanceParent` groups for the expandable adapter. The first group is Total and the second is Initial. Each starts with a heading `BalanceChild` of type "headingCode" at position -1, then gets its data rows from `addTotalBalanceToList` and `addInitialBalanceToList`. The locals for these are `balanceChild`, `balanceParents`, `balanceChild1` and `itemParent`. Nothing in those names says which group is which, and `balanceParents` is plural though it holds one parent. The existing comment already says Total must stay at index 0 because the adapter expands `parents.get(0)`. With names like `totalHeading`/`totalParent` and `initialHeading`/`initialParent`, the reader sees that ordering directly. I only rename, so the construction order, arguments and positions stay exactly as they are.

In the expansion listener, `onParentExpanded` and `onParentCollapsed` each call `mainBalanceList.get(parentPosition)` into a local that is never read. The lookup has no side effect beyond a possible index exception, so I delete it and leave the callbacks empty. I could remove the listener altogether. But keeping the empty, annotated overrides leaves an obvious place to add behaviour later and keeps the adapter setup unchanged.

In the trip loop, the outer counter over `tripList` is `i1`. Further down, a task index `i` drives the alternation `i % 2`, and a comment warns that all rows of one task share that value. Having `i` and `i1` side by side invites someone to swap them. `tripIndex` makes the outer loop's meaning plain. I still need to check the method for any other `tripIndex` so the rename doesn't shadow or clash. Inside, the row built with type "childLoaded" is called `listItemHeadingCode`, which is misleading because it is a data row, not a heading. I call it `listItem` and leave the `i % 2` argument alone.

The leave dialog inflates `stop_all_task_pop_up` and looks up views `yesLogout`, `txtStop`, `yesKeepUsing` and `btnNo`. The Java names `yesButton`, `tripNumber` and `noButton` don't match what the views do, and `tripNumber` is set to the leave-balance string rather than a trip number. I rename them `logoutButton`, `txtMessage` and `keepUsingButton`, and keep `cancelButton`. The listeners stay attached to the same view IDs, so each click handler still belongs to the same button.

While there, I drop the explicit `(Button)` and `(TextView)` casts on `findViewById`. This relies on the generic `findViewById` signature, so I need to confirm the project compiles against an SDK level that provides it. If it doesn't, the casts stay. The inferred types match the declared variable types, so runtime behaviour is the same.

There is nothing functional to fix, so tests should lock in that nothing moved. A fragment or adapter test can assert that the first parent is the total-balance group with a "headingCode" child at -1, and the second is the initial-balance group built the same way. A dialog test can click each of the logout, keep-using and cancel buttons and check that the same actions as today happen. If such tests already exist, they should pass without edits.